The listing-post test and the edit-profile test each contain the same long passage that drives the app's own photo picker. It puts a one-colour JPEG into the device's MediaStore, opens the picker with the screen's pick intent, taps the first photo, confirms, and hands the picker's answer back to the screen. The two copies have already drifted in how they lay out the picker, and any future change to the picker's layout would have to be fixed in both places. Both tests should share one way of picking a photo that returns the photo's content address.

In the listing-post test, after tapping the first photo slot's addnew view, the test takes the pick intent from getNextStartedActivityForResult. It then inserts a MediaStore row named "bike.jpg" with a JPEG mime type and writes a 40x40 bitmap of 0xff3366cc through openOutputStream. It builds imagepicker's MainActivity with the intent and lays out the content root with Views.layOut. It clicks the first child of the root's first child, clicks the root's second child, and feeds the picker's result code and intent back through receiveResult. The edit-profile test does the same with "face.jpg" and 0xffcc6633, except that it measures the root at 1080 by 1920 exactly and lays it out itself. It also keeps the returned Uri, because it later checks the stored profile picture.

The code is duplicated, and the copies already differ in one detail. I want one helper in the shared tools package, next to JobTest, SignedIn and Waits. It takes the screen, the pick intent, a display name and a colour, and it returns the inserted Uri. The layout uses the explicit 1080x1920 measure and layout from the edit-profile copy. The helper then needs nothing from the Views class, which probably lives in the test package rather than tools. The listing test's picker grid will now be laid out at those exact sizes instead of whatever Views.layOut does. That still needs a check: a grid with no size may not create the child that the click targets. I keep the helper's arguments to the pick intent and let each test get it its own way. That matters here, since one test uses getNextStartedActivity and the other uses the ForResult variant. A helper that fetched the intent itself would have to guess which one to call.

The helper writes through an OutputStream, so it declares IOException. The listing test method already wrote through a try-with-resources stream, so its throws clause should still cover that, though I'll confirm. The listing test ignores the returned Uri. The edit-profile test assigns it to face and keeps using it. Once the inline code is gone, ContentValues, Uri, MediaStore, ViewGroup, OutputStream and MainActivity are unused in the listing test and should go. Bitmap and the other graphics imports stay only if they are still used further up. In the edit-profile test, Uri and View stay, while ContentValues, MediaStore, ViewGroup, OutputStream and MainActivity go.

The helper is test code, and both existing tests exercise it. What has to hold is that each test still passes with the same names and colours. In particular, the listing flow should still end with the picked photo attached to the form, and the profile flow should still see profilePic stored and matching the session.